Tidy up naming in the Time Bazar close single activity. The play-game method takes a parameter oddly named `uid1`, and the bet-removal loop stores the item id in a throwaway `id1` variable just to compare it. Both make the code harder to read. Behaviour must stay exactly the same.

TimebazarCloseSinglePlayGame takes a user id as `uid1`. It only uses it to build the request URL, appending it as the uid query value. The numeric suffix suggests a second uid that does not exist, so I rename the parameter to `uid` and update its single use in the URL. Callers pass the argument by position, so nothing else has to change. In the removal loop, once the response's exist field equals "ok" ignoring case, the code copies each model's getId() into `id1` and compares it to `id`. I inline that call straight into the equalsIgnoreCase check.

I keep the index-based loop, the remove(i) followed by break, and the case-insensitive comparison exactly as they are, so the first matching entry is still the one removed. As before, a null getId() would throw. This is a pure readability change, so a quick manual run of placing and deleting a bet is enough to confirm the same URL is called and the same row is removed.